The DAO lambda classes in app.data.dao implement an unclear interface named bc.l_2 and cast their invoke argument to an unclear tb.d_2. They should use Kotlin's standard one-argument function and coroutine continuation types instead. That makes them readable and lets them match the suspend-style DAO helpers they call.

SixStringLambda implements bc.l_2. In invoke it switches on a mode. In the DeviceDao branch it passes area2, field, field2, field3 and field4 in that order. The default branch casts area to SceneDaoImpl and calls SceneDao.applyStrings the same way. Both branches cast obj to tb.d_2. Those names say nothing about what the lambda is. It is really a Function1 whose argument is a Continuation. So I implement kotlin.jvm.functions.Function1 and cast obj to kotlin.coroutines.Continuation. The DeviceDao and SceneDao helpers probably take a Continuation now, which needs a look.

I keep the argument order and the mode dispatch exactly as they are. The comment warns that reordering the fields changes which parameter each value lands in. The same swap has to happen in AreaSceneTaskLambda, QueryLambda, SceneListLambda, StringPairLambda, TwoStringLambda, AreaVoiceListLambda and ListsLambda. In QueryLambda the HostDao2 reference also becomes HostDaoImpl. A test should check that each mode still reaches the intended DAO method, with its arguments in the expected order.